The service wrapper that the UI uses is hard to read. Its methods have names that do not say what they do. The method that returns a browse or media source by numeric id is called getItem. The call that starts playback at a queue position reads as removeAt. The call that broadcasts a "queue changed" action reads as setTitle. The call that clears and saves the queue reads as setBuffering. Anyone reading the file-opening and browser code is misled about what happens. Rename these so each name matches its action. Every place that opens, queues or plays files must behave exactly as it does now.

Right now the runnable that opens a file has three branches: one that builds a track from the path and queues it directly, one for "content:" URIs, and a plain-path fallback. All of them reach the service through misleading calls. getItem(2), getItem(10) and getItem(1) fetch sources by id. The code uses their results as stream-provider factories, as the owner of a QueueItem, or cast to FileQueueLoader. After adding to the playlist, the code calls removeAt(0), which is probably meant to start playback at position 0. It then calls setTitle with the "com.talridex.usbaudioplayershared.queuechanged" string, which is plainly a change notification and not a title. The same pattern shows up in the file and WebDAV browser fragments and in the playlist runnable. setBuffering(false) sits right before a playFromStream in the WebDAV fragment, and it reads like queue clearing.

I will rename these on the wrapper: getBrowseService, playAtPosition, notifyChange and clearAndSaveQueue. I will update every caller in the same step. I could leave the old names and add comments at the call sites, but the misleading names would spread to any new code. Keeping both sets as aliases would leave two spellings for one action. A straight rename keeps the call sites self-describing. The numeric ids, the casts to FileQueueLoader and SafMediaSource, and the arguments all stay as they are.

The main risk is missing a caller. The fragments, the add-to-playlist runnable and other files all use these methods, so I need a project-wide search for each old name. I also have to check that getItem is not overloaded on some unrelated class. Tests should show that behaviour does not change. Opening a plain path, a content URI and the direct-track case should queue the same items. The direct-track case should still start playback at position 0 and broadcast the queue-changed action. A failure in any branch should still end in the error dialog.